FunctionCallTranslator, the class that turns PL/SQL function calls into Java, is hard to read and maintain. Several methods carry locals that are declared or computed but never used: a loop over the first argument list that does nothing, an unused typeInObject, callContents and k, and an unused ParseObject. Other locals have names like temp, temp1, cons, tt, ps, sign and val that hide what they hold. I want the dead code gone and the remaining locals named for their meaning. The generated Java output must stay exactly the same. This is a readability cleanup only.

The class builds its Java text in a StringBuffer called output, and along the way it has picked up scaffolding that does nothing. In the method that decides whether a call is supported, there is a block that checks whether arguments is non-null and non-empty. If the first element is an ArrayList, it loops over that list and casts each PlSqlFunctionCall element into a local called func, which is then dropped. Nothing reads func and nothing changes state. The whole block only adds noise before the check on !supported.

resolve has the same problem. typeInObject is declared and never used. In the branch for an empty function name, callContents and k are created and ignored. appendArguments declares an Object ParseObject that is never assigned or read. These are dead locals, so I remove them rather than try to guess what they were meant for.

Dropping the loop cannot change behaviour, but I check the casts. The block only casts after an instanceof test, so it cannot throw. The arguments.get(0) call is guarded by the null and isEmpty checks. So removing the block changes neither the output nor any exception path. The same holds for the unused declarations: each one is only an initialiser with no side effects.

The rest of the work is renaming, and each new name should state the value's role. In resolve, temp keeps the owner text as it was before CursorNames.normalize runs. Later, owner is lowercased only if normalize changed it, so rawOwner fits. In the AliasMap.functionMappings branch, temp1 is the lowercased owner. It is kept so the code can fall back to it when the mapping is null or empty, and the htp exemption compares against it, so lowerOwner fits. In appendArguments, cons is the ConverterConstants entry found under packagePrefix plus owner, and it supplies the declared parameters, so I call it routine. tt is the declared data type of the parameter at argIndex, so paramType. ps is the ParseState for the argument taken from typeMap, so argState. At the end, sign and val become text and trimmed. That code strips a trailing "+" and swaps output for the trimmed buffer.

I leave tempOwner as it is. It is used across a longer stretch and plays a different role, restoring the owner before functionName is set equal to owner. I also leave argIndex, typeMap and all control flow untouched. One fact worth noting: the trailing "+" path replaces output with the trimmed text, so trimming happens only when a "+" is removed. That stays the same after the rename. I also keep the String.valueOf wrapping rule exactly as it is: it applies when the parameter type is String, differs from the argument type, and the argument is int, double or long.

All the changes are local to this file, and none of the renamed names are fields or parameters. No caller needs updating. A regression test should run a set of PL/SQL calls through resolve and toString and compare against the current output. The set should cover an aliased owner that maps to an empty value, both htp and a non-htp case. It should cover a bare function call with no function name, a numeric argument passed to a String parameter, and dbms_output put_line with no arguments, where the trailing "+" is stripped. A standalone call should still come out without an "f.f" form. If every output matches character for character, the cleanup is correct.